The diagnosis screen subscribes to the view model's refresh, result and dialog streams every time its view is created, and never releases those subscriptions. Once the view is destroyed, results and dialogs can still reach a dead view. Each new view also adds another set of subscribers. These subscriptions should last only as long as the fragment's view, so the screen stops leaking work and doesn't react twice.

Right now the fragment calls subscribe on `refreshSubject`, `resultSubject` and `dialogSubject` during view setup and throws away the returned disposables. The comment there even admits these subscriptions are not tied to the view lifecycle. The fragment instance outlives its view, for example on the back stack, so the lambdas keep running after the view is gone. `setUiState` and `showSphereDialog` can then touch a destroyed view. Every recreated view adds another subscriber, so handlers fire once per past view. The `speedTestPhase` LiveData is already fine because it observes with `viewLifecycleOwner`.

The smallest fix is to keep each returned disposable and dispose it in `onDestroyView`. I'll hold them as a list of dispose callbacks on the fragment, run them all, then clear the list before calling super, so the next view starts clean. A CompositeDisposable would do the same job. I'm not sure what the base fragment offers for this, so a plain list keeps it local. I'll update the comment to say the subscriptions are released in `onDestroyView` and remade with each new view. A test should destroy and recreate the view, then emit on `resultSubject` and `dialogSubject`. It should check that each handler runs exactly once and that nothing runs while no view exists.